Several home-screen tests exercise the profile-menu features (rename, credit wallet, switch team) by mounting the fragments or dialogs on a bare FragmentActivity. That skips how a signed-in user actually reaches them. Only the home test marks the device as online, so other tests could see home's offline cached data from an earlier session. The tests should instead reach these screens through the real home activity and its profile menu. Every signed-in test session should start online on Wi-Fi so home loads fresh data.

Today HomeSession.signIn saves the user role, auth key and owner flag, then returns. Connectivity is set only inside MainHomeTest's grantAndConnect, which adds NET_CAPABILITY_INTERNET to the active network through Robolectric shadows. HomeAccountTest and SwitchTeamTest host UpdateUserFragment, CreditWalletDialog and SwitchEnterpriseDialog on a plain FragmentActivity themed with Theme_AppCompat_Light. HomeAccountTest has a private profile() helper that builds MainV2Activity, clicks ivMenu and waits for a resumed UserProfileFragment. Because only one test class goes online, any other test that opens MainV2Activity probably sees home's cached offline state, not the stub backend's current data.

I'll move the online setup into signIn itself, right after the prefs are saved, so every signed-in session is on Wi-Fi with internet. I'll add TRANSPORT_WIFI alongside the internet capability, since home may check the transport as well. MainHomeTest then keeps only permission granting. I'll also move profile() into HomeSession as openProfile(), using OnboardingRun.waitUntil, so SwitchTeamTest and HomeAccountTest share it. Keeping it private in one class would mean copying it. This does make HomeSession depend on Robolectric shadows, which is acceptable in test-only code.

The callers change next. The rename test clicks tvUserName from the opened profile. The switch-team test clicks tvSwitchEnterprise. The credit test clicks home's tvViewCredit once it is shown and the enterprise credits pref is set. Each then waits for the fragment to resume. The tests should check that the renamed name reaches StubBackend and that the chosen team appears in the refreshed session.